The roulette page cannot show the rewards a user won during an activity period. The server's reward-list answer is kept as untyped JSON and nothing loads it. The page should list each reward with when it was won and its amount, fetched for the activity being viewed.

Right now `RouletteRewardListOutput` extends `ApiOutput<Any>`, so `t` is untyped JSON and no caller reads it. The view model keeps `rewards` as a list of `RouletteRecord` that nothing fills from the reward-list endpoint. I'll type the payload as a list of a nested `Data` class with `createdAt: Long?` and `prizeSpec: String?`, both defaulting to null. A nested class keeps the shape next to the response it belongs to, the way the other response types probably do it. Nullable fields mean a missing key doesn't break parsing.

In `RouletteViewModel`, `rewards` and `rewardList()` switch to the new `Data` type. A new `loadRouletteDetail(id)` calls `rouletteRepository.getRouletteRewardList(id)` through `repoCall`. On success it clears the list and refills it from `t.orEmpty()`, so a null `t` yields an empty list. On failure the old contents stay. Callers of `rewardList()` and the adapter that renders `RouletteRecord` still need a look. A test should check that a null `t` clears the list and that a failed call leaves it unchanged.